The task edit screen's status text is wrong. It reflects the task's type instead of the task's current state. A task that has been started or finished therefore shows a misleading status when someone opens it for editing. The edit screen should show the task's actual state.

In TaskEditActivity, the view state is filled from vm.task. The code sets statusText by calling vm.fileHelper.getStatusText(vm.task.type) and then notifies property 20. Passing type looks like a mix-up between two fields. The status label is meant to describe progress, and the helper's name suggests it maps a state value to text. So the fix is to pass vm.task.state instead. Every other field of the view state stays as it is. I would still check that getStatusText takes the same kind of value that state holds, and that no other caller passes type in the same mistaken way.

A test should open the edit screen for a task in a known state and check that viewState.statusText matches getStatusText for that state. The task should come from another user, as in the existing task tests, and be reached through its detail screen's menu. Its type should be chosen so that the two outputs would differ and the test actually catches the bug.